NavigationItemControl misbehaves in three ways. Display labels skip the control's own user-label accessor. A failed course-navigation application lookup is logged and then carries on as if it succeeded. Filtering children permanently replaces the cached child list. Each should behave correctly and predictably.

Three separate faults sit in this class. getDisplayLabel reads _ni.getUserLabel() directly. That bypasses the class's own getUserLabel(), which probably applies logic the raw item value lacks, so it should call the accessor. In the block that loads a CourseNavigationApplication, a PersistenceException is only logged. Execution then drops into the rest of the method, so a failed lookup can still give a positive answer. Returning false from the catch makes a load failure read as "not available", which fits a boolean check better than throwing.

The filtering method builds a new list and then assigns it to _children. Its comment says a later loadChildren then returns the filtered list. That leaks one caller's filter into every later caller. I will drop the assignment so the method only returns lst and the cache keeps the full set. Callers that relied on the side effect still need a look. Tests should cover three things. getDisplayLabel should follow getUserLabel. The method should return false when the loader throws. loadChildren should still return every child after a filtered call.